The app's pages refer to framework types by short, unclear names such as com.andframe.f.i instead of the framework's readable class names. The About page should use the same readable types as its base activity so it keeps overriding the creation hook and stays easy to follow.

Today the About page overrides the creation hook a(Bundle, com.andframe.f.i) and calls super with the same bundle and status. The rest of the body turns the integer from f() into a version label. BaseActivity is moving to extend AfActivity, and its hook now takes AfIntent. If the About page keeps the old parameter type, its @Override probably no longer matches anything and the build fails. If the annotation were missing, the method would quietly stop running. So I'll switch the parameter to AfIntent and add the import, and leave the body alone. I won't add an adapter or a second overload: one signature everywhere is what keeps the override honest.

The same rename has to reach every page that overrides this hook or uses the other cryptic types. The sibling activities are getting it too, and I still need to check the files not listed here. The compiler catches a missed signature through @Override. A quick test should open the About page and confirm it still shows the prefixed version text, for example "Android V12 版本" for 12, which shows the hook still runs.